When an FTP update download ends, by finishing, pausing or failing, the FTP client is not always released the same way. Releasing it depends on how far the transfer got and on the client reporting itself connected. Whenever an FTP client was created, it should be disconnected exactly once, on every exit path.

Today the client is disconnected in two places. The inner block, where the local partial file is handled, closes `in` and disconnects `ftp` before it creates `partialFile` and checks the user's pause return. The outer cleanup closes `in` again and disconnects only when `ftp != null && ftp.isConnected()`. On the normal path the outer check probably sees the client already disconnected and skips it. On an early failure, the client is released only if it reports itself connected. A client that was created but whose connect failed partway may still hold resources while `isConnected()` returns false, so it is never cleaned up.

I'll drop the inner disconnect and have the outer cleanup call `ftp.disconnect()` whenever `ftp` is non-null, whether or not the local file was opened. That gives one owner for the teardown. I still need to check that calling `disconnect` on a client that never connected is harmless. Any `IOException` it throws lands in the existing catch. A test should confirm that disconnect happens once after a completed download, once after a pause, and also after a failure before the local file was opened.